The player's season and episode panels show rows in the generic settings-option style, with "E1  Name" labels. These panels should render their own rows: a numbered episode next to its title, the playing item in a distinct colour, and the focused row with a visible border.

Today MovieDetailScreen builds the episode and season rows with inline lambdas. Each calls ComposeUtils.settingsOption with a label (the episode row builds "E" + episodeNumber + " " + name, the season row passes seasonName), a focus check on the focused string, and a selected check against the season or episode state. EpisodeSeasonListContent already exists and handles classId 1 for EpisodeInfo and 2 for SeasonItem. I'm switching both panels to construct it, passing the items, the focused state as MutableState, and the season or episode IntState. Its rows need two colours, so I'm adding them to PlayerOptions next to the existing constants. selectedColor marks the playing row and takes the same value as FOCUS_BORDER. highlightColor draws the focused row's border and takes the same value as FOCUS_BACKGROUND.

The constructor overloads take the same arguments in a different order and are chosen by static type, so the casts at the call sites have to be right. The player test should look for the separate "1." and "Low Tide" texts rather than the combined label. After switching episodes, it should assert that "Low Tide" is gone.